The select-all box on the SMS contact picker only looks right. When every member is selected one by one, or one is deselected after selecting all, the box's drawing changes but its real checked state does not. The next tap then does the opposite of what the user sees. Tapping it should always flip what is shown.

Today, when the selected members are recomputed, the code compares selectMembers.size() with size. It then swaps mAllCb's background between icon_cb_checked and the unchecked drawable. The comment says on purpose that only the background changes, so onCheckedChanged does not fire. The cost is that mAllCb.isChecked() goes stale. Say every member is picked by hand: the box is drawn checked but is still unchecked, so a tap "checks" it and selects all again instead of clearing. The reverse happens after deselecting one member once all are selected.

I need to call setChecked to match the background without the listener running. If the listener ran, it would probably select or deselect everyone and wipe the user's individual picks. I could detach and reattach the listener around the call. But it is an anonymous class set up in one place, so a simple boolean guard, mSyncingAllCb, checked first in onCheckedChanged is cleaner. It sits ahead of the existing null check on mAdapter. The background update stays as it is. A test should do three things. Select every member by hand, tap select-all, and expect all to be cleared. Deselect one member after select-all, tap, and expect all to be selected. Confirm that syncing never changes the individual selections.